The UFO-395 compact controller should keep a channel unit marked as modified when the user edits a value, such as output frequency A, and then opens the CI tab and leaves it without changing anything there. Nothing pins this down today. If simply browsing tabs cleared that state, the user's pending edits could be dropped without warning.

The existing tests in this class check values in the output section, such as 503.25 for outputFrequencyA and the B/G raster step up to 511.25 for outputFrequencyB. None of them checks how the modified state behaves when the user moves between tabs. Selecting the CI tab probably loads or refreshes CI-specific fields. If that path writes those fields back through the same setters a user edit would use, or resets the dirty tracking when the tab is left, isChannelUnitModified could drop to false even though the earlier edit was never saved. I still need to look at how the frame's tab selection interacts with the controller before I can say whether this happens today. For now I am pinning the wanted behaviour with a regression test.

The test connects a harness for unit B6 against target/classes and sets output frequency A through the existing helper. It asserts the unit is modified, which rules out a test that passes trivially. It then selects the CI tab and returns to the output tab, using getCiTabIndex and getOutputTabIndex rather than hard-coded indices, and does this on the EDT because the frame is a Swing component. It calls settle so any queued listeners finish running. Finally it asserts the modified flag is still true.